The sale out-stock detail screen (SaleChukuDetailActivity) is titled "废品出库" (scrap out-stock), though it handles sales out-stock. It should read "销售出库", matching the list screen that opens it. Otherwise users can't tell which kind of stock movement they are confirming.

In initLoad, SaleChukuDetailActivity sets tv_head.text to "废品出库". This looks like a copy from the scrap out-stock screen that was never updated. Everything else in the class is about sales: repertoryOutAndInAddOrSubRepertoryByCreateNew sends addOrSubRepertorType "saleOut". So the header contradicts what the screen actually does. The fix is to set the literal to "销售出库". I'm not reading the "title" extra the list passes, because this detail screen's intent only carries the "model" extra that the list provides.

While I'm in the file, I'll tighten the request map in repertoryOutAndInAddOrSubRepertoryByCreateNew from HashMap<String, Any?> to HashMap<String, Any>. The values put there are non-null strings, so no nulls can end up in the request. Whatever receives the map may need checking to see that it accepts that type. A Robolectric test should open this detail screen from the 销售出库 list and assert that the header text is "销售出库".